In CustomerAddActivity, the local variables in the place-picker callback, the save-button handler and the add and update helpers have opaque names such as mER, mBGK, mTIK, mERIK and mLK. The same name means different things in different places: mER is the province in one block and the phone number in another. This makes the validation and the address assembly hard to read and review. I want every one of these locals to have a name that says what it holds. The screen must behave exactly as it does now.

The activity builds an address area in three places: the place-picker callback, addUserTargetInfo, and updateUserTargetInfo when poiItem is not null. Each one takes provinceName, cityName and adName from poiItem, turns an empty or null value into "", and joins the three. The result goes into find_pwd_edit.text, addTargetBean.addressArea or targetInfoBean!!.addressArea. The find_pwd_btn branch reads the name, phone, detail address and remark fields. It checks that the first three are non-empty, checks the phone length against 11, and then calls addUserTargetInfo or updateUserTargetInfo depending on whether targetInfoBean is null.

The problem is only in the names. mER, mBGK and mTIK hold province, city and district in the address blocks. In the button handler, mER holds the phone number and mBGK holds the detail address. A reader who has just seen mER as the province reads `mER.length != 11` and has to stop and work out which mER this is. Nothing in the names shows that mERIK is the user's name or that mLK is the remark.

I am going to rename each local after what it holds. In all three address blocks the names become province, city and district, so the joined expression reads as province+city+district. In the button handler they become userName, mobile, detailAddress and mark. The handler reads find_again_pwd_edit a second time before the call. That value needs a name different from the first one, because it is in the same scope, so I will call it detailText. I could drop the second read and pass detailAddress, but that changes the code, not just the names. I am keeping this pass to renames only, so a reviewer can confirm there is no behavior change just by reading it. The comment above that line names mBGK, so it has to say detailAddress now, or it will point at a name that no longer exists.

I need to check for clashes. addUserTargetInfo already has something called detailAddress, which it assigns to addressRemark and to detailAddress on the bean. The new province, city and district locals there do not collide with it. The detailAddress I add in the button handler is in a different function, so the two do not interfere. The var versus val declarations stay as they are. The argument order to addUserTargetInfo and updateUserTargetInfo also stays the same: name, phone, detail text, remark. Any other file that calls these helpers only sees the parameters, not these locals, so nothing else should need to change. It is still worth a quick search to confirm none of the old names were used outside these blocks.

Since nothing should change at runtime, the useful checks are ones that would catch a mistaken swap. With province X, an empty city and district Z, the area should still be "XZ" in the callback text, the add request and the update request. Calling update without picking a new place should leave the loaded area and coordinates alone. The empty-field checks should still fire in the order name, phone, detail address, each with its existing toast text. The phone length check must still look at the phone field and not some other field. The add and update helpers should get the name, phone, detail text and remark in that order.

If I get those four arguments right, the renamed code reads the way the screen works. That should make any later change to the validation or the address assembly easier to review.